The HTTP helper that the font manager uses for network requests is written against short, opaque type and method names such as y, a0, c0, e_2, s.a, a(), b() and S(). Nobody can tell at a glance which timeout is which, what a call returns, or how headers reach a request. The callers in remote config fetching, Last-Modified checks and the default callback have the same problem. I want this helper and its callers to use the HTTP library's normal public API, with unchanged behaviour, so the networking code can be read, reviewed and maintained.

Today `HttpClientHolder` keeps a lazily built client of type `y`. `getClient` creates it on first use, sets three timeouts through the builder methods `a`, `b` and `c` with 5000, 60000 and 10000 milliseconds, and adds a logging interceptor of type `f.h0.a`. On later calls it returns the same instance. `get` builds a request of type `a0` with `buildRequest`, which copies each entry of the header map into an `s.a` builder and skips this step when the map is null. It then runs the call synchronously with `S()` and passes the call and the response to `checkResponse`, which always returns true. It returns null on IOException or when that check rejects the response. The behaviour is fine. The names are the problem: none of them says what it is.

From how they are used, these types act as the client, request, request builder, response, call, headers builder and logging interceptor. So the fix is to write the same code against the library's public okhttp3 names: `OkHttpClient`, `Request`, `Response`, `Call`, `Headers.Builder` and `HttpLoggingInterceptor`, with `newCall`, `execute`, `url`, `headers` and `build`. I keep the structure as it is, including `new OkHttpClient().newBuilder()`, where the current code derives a builder from a fresh client. Calling `new OkHttpClient.Builder()` directly would also work, but keeping the existing shape makes the two versions easy to compare line for line. It also leaves the lazy, single-instance behaviour alone.

The mapping needs the most care for the three timeouts. The comment gives only the values, 5 s, 60 s and 10 s. I am assigning them as connect, read and write, in the order the builder calls appear, and that order must hold so a slow font download still gets the 60-second read window. Header handling must stay additive. Each map entry goes through `add`, and a null map still produces a request with no extra headers. The null return on IOException and the always-true `checkResponse` stay as they are. The default level of the logging interceptor carries over unchanged because I am not configuring it.

Every caller of `getClient` has to move too, otherwise nothing compiles. `RemoteConfig` builds its config URL and enqueues a call with a callback. That callback has to become `Callback` with `onFailure` and `onResponse`, and it reads the body through `body().byteStream()`. The Last-Modified helper in `AndroidUtils` switches to `code()` and `header("Last-Modified")`, and its import of `HttpClientHolder` should point at the `f` package. `DefaultCallback` renames its two overrides in the same way, and `CallbackBase` probably needs a look as well. The build configuration probably needs checking to confirm that the okhttp3 and logging-interceptor artifacts are declared.

A test should confirm that `getClient` returns the same instance on repeated calls and that the client's connect, read and write timeouts are 5000, 60000 and 10000 ms. It should also check that the logging interceptor is present. Against a mock server, a request built from a header map should carry every entry, and a null map should still succeed. `get` should return null when the server is unreachable and return the response otherwise.